The formatted current time that DateStamper produces is wildly wrong: it shows a date far in the future instead of the present "yyyy-MM-dd HH:mm". The current time should be formatted correctly everywhere DateStamper stamps it, so displayed and stored dates are accurate.

In three places DateStamper takes `System.currentTimeMillis()`, multiplies it by 1000 under the "设置时间戳" comment, and then hands it to a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. `currentTimeMillis` already returns milliseconds, and the formatter expects milliseconds. So the multiplication treats the value as if it were seconds. The result lands thousands of years ahead of now. The `* 1000` conversion only makes sense for a Unix timestamp in seconds, probably one copied from a server-side helper.

The fix is to drop the multiplication in all three methods and pass the millisecond value straight through. I am not switching to a seconds source, because that would add a pointless round trip and lose precision. Other methods in the class may format timestamps that really arrive in seconds, and those still need the conversion, so I should check them before touching anything else. A test should format a known millisecond instant and compare it against the expected "yyyy-MM-dd HH:mm" string. It should also assert that the year from the now-based methods matches the current year.